The reference-set generator's variable names no longer say what they hold, which makes the censoring logic hard to review. In one method, the counter named for growth promoters actually counts toxics and the toxic counter counts growth promoters. Elsewhere a total is named after plates although it counts replicate sets, and some sorted lists and p-value locals carry misspelled or mismatched names. Neighbouring classes have similar unclear names. I want every name to match what it holds so the toxic and growth-promoter paths can be checked side by side, with flagging results exactly as they are today.

The generator has two methods with the same shape. Each walks the replicate sets and reads the monotonized corrected forward and reverse p-values from the first siRNA record. It flags a set TOXIC or GROWTH_PROMOTER when the value is below `cutoff` and that category's running count, divided by the total, is still under `maximumCensored`. If a category ends up with fewer flags than `minimumCensored`, it sorts the sets by raw p-value and flags the first `Math.min(minimumCensored, size)` of them. The logic is fine. The names are the problem.

In the second method, `gpCount` is the cap checked before setting TOXIC and is incremented there. `toxicCount` does the same job for GROWTH_PROMOTER. The backfill then tests `gpCount` before flagging TOXIC and `toxicCount` before flagging GROWTH_PROMOTER. The names are swapped, but the swap is applied everywhere, so the code behaves correctly and reads wrong. Anyone comparing it to the first method, where `toxicsCount` really counts toxics, would think a bug exists. I will swap the names in every use. `minimumCensored` there is `cutoff` times the max of the two counts, and max does not depend on argument order, so reordering its arguments to read toxic-first changes nothing. I will also declare `toxicCount` before `gpCount` so it matches the flagging order.

The other renames are smaller. In the first method, `plateTotal` holds `replicateSets.size()`, so it counts replicate sets, not plates. `totalReplicates` matches the name the second method already uses, and I keep it a double so the cap ratio stays a floating-point division. The existing comment about 0/0 still applies unchanged. The sorted lists are called `orderedReplicated` in all four backfill blocks; `orderedReplicates` is the obvious spelling. In one growth-promoter comparator the locals are `rawRValueRev1` and `pValueRev2`, even though both hold the raw reverse p-value. I will name them `rawPValueRev1` and `rawPValueRev2`. Each name is local to a block or anonymous class, so a rename cannot collide with another name or change which value is read.

I considered fixing only the misleading counters and leaving the cosmetic names. I decided against it, because the point is that the two methods and their backfill blocks should read the same, and a half-consistent file would invite the same confusion again. I also considered merging the two near-duplicate methods. That is a larger structural change with its own risk, and it is not what is asked, so this work stays a pure rename. For the same reason I am renaming unclear locals in neighbouring classes: the `Replicates` cast in the debug writer is called `g`, and the monotonizer has an `siRNA2_n` that should be `siRNA_n` to pair with `siRNA_nMINUS1`.

Because behaviour must not move, the main risk is a rename that misses a use or crosses over. In the second method, a single missed reference would make the TOXIC cap read the growth-promoter count, and the result would still compile. I will check each counter use against the flag set next to it. I will also confirm no other code, such as reflection or serialization, depends on these local names. That looks unlikely for locals, but it is worth a quick look.

A test should pin down current behaviour in both methods. With 10 sets at a `maximumCensored` of 0.4, the existing comment says at most 4 toxics are flagged, and growth promoters should be capped independently in the same way. A set that passes both tests should end as GROWTH_PROMOTER. Backfill should flag the sets with the smallest raw p-values for the category that fell short, and should not flag the other category. Running these before and after the renames should give identical flags.